In the merchant info screen, the check that decides whether a merchant claim is still under review is named as if it tests for a female sex value. It also sits behind an unclear bridge accessor. Anyone reading the response callback cannot tell what the condition means. The wanted outcome is names and comments that say "claim status under review", with the check and its behaviour unchanged.

The private helper `isFemale(int sex)` returns true when its argument equals 2. Its comment claims the value 2 also means female in `bindMerchant` and the radio listener. The only caller is the static bridge `access$4200`, and the search response callback in MerchantStatusEvent passes it `districtLocalMerchantsSearchResponse.status`. The comment above the helper already says status 2 means the claim is still under review. So the value being tested is a claim status, not a sex. The name and the inner comment are simply misleading. I want the name to tell the truth, not to change the logic.

I'll rename the helper to `isUnderReview(int status)` and drop the comment about sex, keeping `status == 2` exactly as it is. The bridge gets a readable name, `isClaimUnderReview`, and its one call site in the callback moves to the new name. The non-cancelable dialog and the null-response handling stay as they are. Whatever `bindMerchant` and the radio listener do with a sex value of 2 is separate and stays untouched. A test should pin down that a status of 2 shows the review notice and any other status does not.